When a search in the mobile shop list matches two shops with the same title, every matching row shows the first shop's URL, area, contact number and other details. Each filtered row should show the details of its own shop, so users see the right shop.

The filter loop fills ImageTitleNameArrayListForClick1 from list. It finds each title's other fields with ImageTitleNameArrayListForClick.indexOf, which always returns the first equal title. With titles ["A", "B", "A"], a search for "A" gives index 0 twice, so the second match shows the first shop's URL, area and contact number. The same loop pattern is in MobileShopFragment2, so I should fix both.

The filtered list probably keeps the order of the full list, since it is built by scanning that list. So I can hold a running start position and search only the sublist after the previous match, then advance from to index + 1. This stays linear and avoids rebuilding the filter to carry indices. The one risk is a -1 from the sublist search, which would produce a bad index. That only happens if the order assumption fails, so I still need to check how list is built here. A test should search duplicate titles and confirm indices 0 and then 2, each row keeping its own details.